The 4x2 weather widget has three faults. The day and night temperatures run together with no separator, so "2512" can't be read as a high and a low. The widget can crash when the cached weather bean has no city id. It can also crash when the bean has no hourly forecast list. Placed widgets should show the temperature range readably and still render when either field is missing.

In Weather4x2Updater the temperature text joins getTemp_day_c() and getTemp_night_c() with an empty string, so the two numbers merge into one. I'll put a slash between them. The location-icon check calls widgetWeatherBean.getCityId().equals(locationCity.getCityId()). If the bean's city id is null, that throws, even though locationCity being null is already handled. I'll reverse the comparison to call equals on locationCity.getCityId(). That relies on the auto-located city always carrying an id, which is probably true but worth confirming in LocationStorage. A null bean id then just hides iv_location instead of crashing. Weather4x1Updater has the same comparison and needs the same reversal.

The hourly loop calls weatherHourlys.size() without checking for null. I could wrap the loop in a separate null check, but adding weatherHourlys != null to the loop condition is the smallest change. With a null list the loop body never runs, so no hourly items are added and the rest of the widget still renders. A test should place both widget sizes and send the update broadcast. It should check that the rendered temperature reads day/night, that the location icon is visible only when the cached city matches the auto-located city, and that a cached bean with no hourly list or no city id still produces a widget rather than an exception.